When an icon component has no badge configured, the generated page data declares its badge as the literal string 'null'. The badge then renders the word "null" on the icon. An unset badge should produce an empty value so no badge text appears.

In IconVisitor, most props such as size and color are only emitted when ToolUtil.isNotEmpty passes. Badge is the exception: it is always written as instanceKey + "badge:'" + props.get("badge") + "'". When the prop is missing, string concatenation turns the null into the text null. The generated data therefore holds badge:'null', and the template displays it. I keep badge always declared rather than wrapping it in the same guard as the other props, because the template probably binds to it unconditionally and would lose the data key otherwise.

The fix is to fall back to an empty string whenever the value fails isNotEmpty. That covers both a missing key and an empty value, and a real badge value is still quoted as before. The existing comment, which documents the 'null' behaviour, needs rewording. A test should check that a component without a badge yields badge:'' and that one with a badge keeps its value.